The validate method in AnnotationValidatorRunner builds its results in lists named arrayList, tmp and arrayList2. These names say nothing about what each list holds, so it is hard to follow how results flow from element to kind to the final return value. Rename them to show that flow, with no change in behavior.

In validate, three lists nest inside each other. The outer one collects everything that gets returned. The per-validator one, tmp, gathers results across the TypeUtil elements picked by the validator's kind. The innermost, arrayList2, holds the findings for a single element's annotations before they are folded upward. The names give no hint of that layering, and arrayList next to arrayList2 is easy to mix up. I'm renaming them to results, kindResults and elementResults so each name says what scope the list covers.

This is a pure rename inside one method. No signature, type or control flow changes, and the existing comment saying the returned list is always empty stays as written. I'm not restructuring the loops or touching the raw types, to keep the change easy to review. Every reference has to be updated together: the addAll calls at the element and kind levels, and the final return. A test isn't really needed beyond the existing behavior. If one exists, it should still get the same list from validate for a class with and without @ValidatedBy annotations.